In the chat list, a received privacy photo sometimes shows another message's image, or has recall enabled on the wrong row. This happens when a row is recycled before its image load or path resolution finishes: the late result still lands on whichever message the view now displays, and the stale position gets redrawn. A late result should only change the row if that row still shows the same message. The resolved path should still be stored and the message persisted either way, so nothing is lost.

A new PrivacyImageCallback is made on every bind and keeps the holder, the message, the bind-time position and the chat message. Right now onBitmapLoaded writes to holder.progress and the rest of the holder with no check. onPathResolved sets holder.recallEnabled and calls notifyItemChanged(position) using the captured position. A RecyclerView holder gets reused, so by the time a slow load comes back the holder may be bound to a different message. Also, inserts or removals may have shifted the captured position, so the wrong row gets refreshed.

For the bitmap, I give each callback a bind id and record, per holder, the id of the latest bind in a static WeakHashMap. That way the holder does not need a new field and entries go away when holders are collected. If the id stored for the holder does not match this callback's id, a newer bind owns the view and the bitmap is dropped. For the path, I ask for getAdapterPosition() and check that holder.adapter.getMessage(current) is the same chatMessage by identity. Only then do I turn on recall and notify at the current position. A -1 position, during layout or after removal, is skipped. The localPath assignment and updateMessage still happen in every case, so the data stays correct and a later bind will pick up the file.

I still need to confirm that getMessage exists on the adapter. The static counter assumes binds run on the main thread. Tests should check that a stale callback leaves a rebound holder untouched, and that a shifted position notifies the new index.